The demo scan device no longer fits the rest of the scanning code. Its device interface, the listener contract and the promise library have all moved on, and the code that shares the device contract has moved with them. As a result the demo device breaks the build, and demo mode cannot be used to try out connect and scan without real hardware. It needs to conform to the current contract and keep its behaviour. That behaviour covers immediate connect, scans only when Ready with one shared in-flight scan, and simulated card picks. Whether it simulates should follow the scan configuration's demo-device setting instead of always starting off.

Right now the demo device is written against an older shape of the device contract. Every attribute is a getter function: getType, getRssi, getAverageRssi, getProperties, getLastSeen, getName and getState. Its listener is set through setListener and notified with onStateChanged. Its promises use types with unclear names, such as r, e_2, d_2 and m, with single-letter methods where c resolves and b rejects. The imports of DeviceListener and loadActiveCollections point at packages under app.color.scan. The rest of the scanning code now uses jdeferred2. That covers the driver that pairs with this device and the scanner service, which now imports org.jdeferred2.Promise and AndroidDeferredObject and aliases app.scan.device.DeviceListener. Those files read device.state as a property and call stateListener?.onDeviceChanged, so this class has to match them.

So most of the work is mechanical, but it has to be exact. The getters become overriding properties with custom get() bodies, returning exactly what they return today. Note that lastSeen still builds a fresh Date on every read, so it always reports the read time. Also, properties still pairs the type's localizedName with the state label. The promise types become Promise, Deferred and AndroidDeferredObject, with resolve and reject in place of c and b. setListener becomes addListener with a non-null parameter. It still just overwrites the single stateListener slot rather than keeping a list. I keep the single slot because the driver reads device.stateListener directly. Any caller that used to pass null to clear the listener probably needs a look. setState keeps its guard of only notifying when the state actually changes, now through onDeviceChanged.

For scans, the flow stays as it is. When state_var is not Ready, the call rejects with NotConnected. When a scan is already in flight, it returns the stored scanDeferred cast to DeferredObject, so concurrent callers share one result and later illuminants are ignored. Otherwise it either chains the simulated card pick or posts a ScanRunnable after 1000 ms. randomColor used to cast allColors() to an unclear type and pipe it through RandomColorPicker. I want to express it with loadColors().then(RandomColorPicker) instead, and I'll use the existing asV2 helper to get a jdeferred2 Promise back. That helper probably bridges an older promise type, and its exact behaviour needs checking. Once that is done, the caller can attach ScanDoneCallback with done() and drop the cast entirely. loadActiveCollections now lives on the scan fragment's companion, so the import follows it there.

finishConnect keeps its guard. It only resolves and clears connectDeferred when the device is still Connecting, so a stale task after a disconnect does nothing. The slot is cleared before the state change. The cast becomes DeferredObject, which holds because the driver stores an AndroidDeferredObject there. The simulated flag now starts from ScanConfiguration.instance.demoDeviceEnabled instead of false. That means whatever the configuration says is read once, when the companion initialises.

There are edge cases I'm leaving as they are. In randomColor, first() throws when there are no active collections, and RandomColorPicker throws on an empty collection. The separate promise() calls after resolve keep the same shape as the resolve-then-c() pattern in the current code.

The driver, the scanner service and the scan fragment all move to the same names in step. This file has to land together with them or nothing compiles. Tests should pin down several things:
- connectWithTypes rejects with NotConnected outside Ready.
- A second scan call while one is pending returns the same promise.
- setState fires onDeviceChanged once per real change and not for a repeat state.
- finishConnect resolves and clears only from Connecting.
- properties reports the type name and state label.
- simulated reflects the configured demo setting.